The shadow fragment and several other screens still cast every findViewById result by hand, for example (ImageView) and (SeekBar). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In SAKET_FragmentShadow.onCreateView, plus and minus are cast to ImageView and shadowSeek is cast to SeekBar, even though the generic findViewById already infers the type from the field it is assigned to. The casts do nothing except clutter the code. They also draw "redundant cast" warnings. The same pattern shows up in the opacity, font colour, fonts and edit fragments, and in the text sticker, custom ratio and portrait preview activities. I am clearing all of them together so the codebase stays consistent.

Dropping the casts leaves runtime behaviour alone. An id that is bound to the wrong view type still fails at the assignment, just as it did with the cast. Nothing else needs to change in this fragment. The SeekBar listener and the range comment are untouched, and no setMax is added. No new test is needed. A build that compiles and a quick check that these screens still inflate and respond should be enough.